Many screens, such as 我的收藏, 卡管理 and 健康档案, each repeat the same action-bar setup: set a title, then add a back button that uses the standard back drawable and goes back. Factor this out so each screen states only its title.

In CollectionManageActivity, findView calls findActionBar, sets the title "我的收藏", and builds an anonymous DallavanActionBar.Action. That action returns null text, returns R.drawable.btn_back, and calls back() in performAction. MyCardsActivity, MyRecordsActivity, YhldListActivity, RouteActivity, OrderRecoedActivity and ReplaceDrugAct repeat the same block word for word, differing only in the title and the order of the methods. A helper that takes the title, findActionBarWithBack, removes that copy-paste. It belongs on the shared base, probably BaseActivity, since IndicatorFragmentActivity, BaseFrameActivity and BaseActivity subclasses all use it. I still need to check that each of those base classes reaches it.

A plain back action is all these screens need, so a parameter for the drawable or the handler isn't worth adding yet. Screens that add extra actions afterwards, like MyCardsActivity and MyRecordsActivity, still rely on actionBar being set after the call, so the helper has to assign that field. Once the inline code goes, the View and DallavanActionBar imports become unused in CollectionManageActivity and should be dropped. A test should confirm the title shows and the back button calls back().